When the online highscore server answers without a highscore list (for example, an empty reply), score posting never reports a failure. The game stays on the waiting screen instead of showing the usual "could not send" message and letting the player continue. Failed uploads and failed settings loads can also leave the HTTP connection or the record store open. Pausing from gameplay can briefly mark the game as paused before the pause menu is in place. A reply with no list should count as a failed upload, and resources should be released on every path.

In `postScore` the connection is a local inside the try block, so the catch handler cannot reach it. Any exception after `Connector.open` leaves the `HttpConnection` open. `dis` is closed right after the response bytes are read, before they are parsed, rather than once handling is done. The bigger gap is that the code only leaves screen 14 when it finds and parses a list, or when an exception is thrown. If the server answers cleanly with nothing usable, such as a 204 with no body, no exception occurs, no list is parsed, and `screen` stays at 14. The player is stuck there.

I'll move the `conn` declaration above the try so the catch can close it, guarded by its own try since `conn` may still be null. I'll close `dis` after the response handling. After a normal pass, if `screen` is still 14, I'll run the same `showText(App.texts[8],App.texts[12])` and `screen=10` that the catch uses. Checking the screen value afterwards is simpler than tracking a separate "found a list" flag, because the parsing code presumably changes the screen when it succeeds. I still need to confirm that every success path really leaves 14.

`loadSettings` has the same shape, so `store` moves outside the try and the catch closes it quietly. In `pause`, I'll call `setMenu(pauseMenu)` before setting `screen=11`. Probably the run loop can observe screen 11 with the old menu still active, so the new screen should only become visible once its menu is set.

The test should pin down the case of a server on the configured port that returns 204 with no body. The first menu entry should then be `App.texts[12]`, and confirming with key 53 should return to screen 7. That matches the existing failure path when no server is reachable.